The menu-selection listener compares the selected item against a bare integer resource id. That number can go stale whenever resources are regenerated, and readers cannot tell which menu entry it means. The check should refer to the scan navigation item in a readable way that stays correct across builds.

In NavMenuItemSelectedListener, the handler treats one menu item specially: when menuItem.getItemId() equals the literal 2131362753, it skips the NavController lookup and returns false, because z is never set on that branch. That integer is a generated resource id. If the resource table changes, the value can shift, the special case quietly stops matching, and the scan item falls into the normal navigation path. The plan is to compare against R.id.navigation_scan and import az.pulpal.user.R. I am assuming navigation_scan is the item the literal denotes. That still needs checking against the generated R class and the menu XML.

I prefer the R reference to a local named constant, because a constant would still hard-code the number. Behavior must stay the same. Other places that compare against the same literal probably need the same treatment. A test should check that selecting the scan item returns false and that other items still go through the NavController.